The editor bottom bar binding (EditorBottomBindingImpl) does the same null check on mAttributes in seven places: the four checkbox listeners (double width, double height, bold, underline) and the three alignment button clicks. Each time it first stores the result in a throwaway boolean called hasAttributes. The text-print binding and the printer settings view model have similar leftover temporaries. This is noise that makes simple handlers harder to read and review. The handlers should read plainly, with the null check written inline, and the behaviour should stay exactly the same.

In EditorBottomBindingImpl, each onChange listener reads the checkbox state, such as doubleWidthBox.isChecked(), into a local. It copies mAttributes into a local AttributesString and computes a boolean hasAttributes as attributes != null. It then branches on that boolean before calling the matching setter: setDoubleWidth, setDoubleHeight, setBold or setUnderline. The click handler does the same for the three alignment cases, calling setAlignment with "right", "left" or "center". The boolean is used exactly once, right after it is assigned, so it adds a line and a name without adding meaning.

I'll fold the comparison straight into each if condition and keep the rest as it is. I keep the local copy of mAttributes rather than testing the field directly. Reading the field once into a local means the null check and the setter call act on the same reference. Dropping the local would change that and is outside the scope of a readability cleanup. I also keep the order: the checkbox state is still read before the null check, so isChecked() is still called even when mAttributes is null. I could pull the repeated pattern into a shared helper, but the other bindings keep their own inline handlers. A helper would add a new named piece that the task does not call for.

The same tidy-up belongs in the text-print binding. There, a dataJavaLangObjectNull flag is declared, reassigned and surrounded by empty lines in every listener, and in the shared click method it is reassigned in each switch case. It should get the same inline data != null check. The printer settings view model's constructor passes a boxed Boolean temporary into two MutableLiveData constructors; passing false directly reads better. Because autoboxing always yields Boolean.FALSE for false, both LiveData objects end up with the same initial value as before.

The risk here is behaviour drift, so a test should confirm it does not happen. With mAttributes null, toggling each checkbox and clicking each alignment button must not throw. With a mock AttributesString set, each checkbox must forward its checked state to the matching setter, and each button must pass its exact alignment string.